When a user creates a circular geofence, its centre is stored as a WKT point with latitude before longitude. WKT expects longitude first, so the saved point is wrong for any consumer that follows the standard. Circle geofences should be saved in standard longitude-first order.

When a circle geofence is created in ManageGeofence, a GeofenceList is built and its point is set to a "POINT (lat lng)" string taken from myLatLng. The comment even says latitude comes first. The result goes to drawPolygon and is probably saved or sent on. Standard WKT puts x, which is longitude, before y, which is latitude, so this string is swapped for anything that parses it properly. I could leave the stored order alone and swap only when reading. But that would keep a non-standard format in the data. The better fix is to write longitude first and correct the comment.

The same string is read by showGeofenceOnMap(), which dispatches on the "POINT" prefix. That parser, and any other code that reads GeofenceList points, needs a check so it reads longitude first. Otherwise circles will be drawn in the wrong place. Geofences already saved in the old order may also need attention. A test should pin down that a known LatLng produces "POINT (lng lat)" and that reading the point back draws the circle at the original centre.